The HTTP test generator breaks or misbehaves on several ordinary recordings. It throws when a recorded Basic-auth password is missing, when a proxy auth header has no realm value, or when non-page entries sit in the page list before a page. It can attach a response to the wrong request when no request shares its connection. It picks the wrong "next page", misreads version numbers of 10 and above, and silently continues after a content-read failure. I want these cases handled sensibly, with failures logged, so generation finishes with correct output instead of crashing or quietly producing wrong tests.

I'm working through a set of separate faults in the generator. The first is in realm matching for BasicAuthentication. The code calls req.BasicAuthPWD.equalsIgnoreCase(re.pwd) directly, and a recording with a UID but no password throws a NullPointerException. I'll treat the passwords as matching when both are null, and otherwise compare them without regard to case as before. I'll leave the realm and UID comparisons as they are, since the fault I have in hand is the password.

The second is the loop that looks for the HttpPageReq whose connection equals resp.connection. When nothing matches, the loop ends with hpr still holding the last element it looked at, so the response gets tied to an unrelated request. I'll clear hpr at the end of each iteration that doesn't break. After the loop, hpr is then either the match or null. The code that follows handles stacked and stale entries, and it still needs a look to confirm it copes with null and doesn't assume a hit.

Next is the host comparison inside the tokenizer loop, which uses getHostHeaderValue(req). It should use getHostFromRequest(req), which I expect gives the host even when the Host header is absent. I need to confirm that method exists with that signature and never returns null, because indexOf(':') is called on the result right away.

In the next-page search, the loop advances the shared iterator i. That iterator's position has nothing to do with page p, so pNext can come out wrong or be skipped. I'll open a fresh listIterator at pageList.indexOf(p) + 1, so the scan always starts just after p. If p were missing from the list, indexOf returns -1 and the scan starts from the beginning. That's tolerable, but worth knowing. In the backward walk, the comment admits that every entry is cast straight to HttpPage, and any other object in the list causes a ClassCastException. I'll skip entries that aren't HttpPage, the same way the forward walk already does.

The proxy version check compares vMajor to "4" as strings, so "10" sorts below "4" and wrongly forces SSLv3. I'll compare the major part as an integer with Integer.compare and keep comparing the minor part as a string, and I'll update the comment to say so. A major part that isn't numeric would now throw NumberFormatException, so I should check what values ver can hold. For Proxy-Authenticate Basic, a header without "=realm" makes the second nextToken() throw. I'll guard it with hasMoreTokens() and leave ProxyBasicAuthRealm unset in that case. The empty catch for TestgenException lets the body be appended from a failed read. It will now log through pdLog with RPHG3002I_EXCEP and return, matching how other failures are reported.

Finally, the testNames rewrite will move from replace to replaceAll. The pattern "/" means the same thing as a regex, but replaceAll treats its replacement string specially. If fileSep is a backslash, that needs checking before I rely on it, perhaps by quoting the replacement. Tests should cover:
- a null password on both sides;
- a response with no matching connection;
- a page list with non-page entries on either side of p;
- versions "3.2", "4.0" and "10.0";
- a realm-less proxy header;
- a forced TestgenException, where the log is written and no body is appended.